The episode download store, and several neighbouring classes, do their string and range work through a handful of in-house helpers such as StringUtils, StringMatchUtils and ComposeHelpers. Some of these take their arguments in an unusual order, and the clamping helper has a different name in the movie store than in the episode store. I want these call sites to use the Kotlin standard library functions already on the classpath, with one consistent vocabulary across the stores, the subtitle cache and cast media. Validation, extension detection, error truncation, progress clamping and the path check must keep working exactly as before.

Right now EpisodeDownloadStore calls StringUtils.isBlank at several points. It guards enqueueDownload on episode.sourceUrl, the stored JSON before parsing, and relative_path when reading a record, and it also checks the error text when scheduling fails. It uses StringUtils.substringAfterLast to pull the extension from the URL's last path segment, and StringUtils.take to cut the cleaned extension to 8 characters and a failure message to 160. StringMatchUtils.startsWith keeps a resolved canonical path under the download directory, and ComposeHelpers.coerceIn holds progress in 0..100. None of this is broken. The trouble is that these are parallel names for things kotlin.text and kotlin.ranges already provide, and they drift. The movie store clamps with ComposeHelpers.clamp while the episode store uses ComposeHelpers.coerceIn for the same job.

My plan is to call StringsKt, RangesKt and CollectionsKt directly wherever these helpers appear. I could unify on the in-house helpers instead, but that only renames the drift. The standard library functions have documented semantics that the rest of the code already depends on elsewhere. Wrapping them again would also keep the odd argument order alive.

That argument order is the main trap. StringUtils.take puts the count first: take(8, s) and take(160, message). StringsKt.take takes the receiver first, so these become take(builder.toString(), 8) and take(message, 160). If I swap a name without swapping the arguments, it will not compile, which helps, but I still need to read every call site. In the subtitle cache, ListUtils.drop(19, …) has the same shape and becomes CollectionsKt.drop(list, 19). Likewise, substringBefore in CastMedia needs its missing-delimiter default spelled out as the original string, and trim needs a CharSequence cast so it resolves to the right overload. For startsWith, the ignoreCase flag stays false for the path check. substringAfterLast keeps '.' as the delimiter and "" as the default, so a segment with no dot still yields an empty extension. That empty value then fails the allow-list of mp4, mkv, avi, mov, webm, ts and m4v and falls back to mp4.

Nullability needs a look. The standard isBlank has a non-null receiver. The JSON string is already turned into "" when it is null, so that call is fine. episode.sourceUrl and the value returned by ComposeExt.optStringOf for relative_path could be null, and I don't know whether the old helper allowed that. I should check both. enqueueDownload sits inside a try, so a null there probably would not crash, but it would change what the method returns. The record parser's behaviour for a missing relative_path also matters.

The same replacement applies in MovieDownloadStore, SubtitleCache, CastMedia and the Compose utility class, each with the imports it needs. In SubtitleCache the delay value moves from parseLongOrNull and coerceInLong to toLongOrNull and RangesKt.coerceIn, keeping the ±120000 bounds. Other callers of the in-house helpers may remain, so I won't delete those helpers until a search shows they are unused.

Tests should pin down the observable behaviour. An extension with more than 8 cleaned characters must be truncated to its first 8, and "Show.M4V" must still give "m4v". A segment with no dot must fall back to mp4. A failure message longer than 160 characters must be stored truncated, and a blank one must be replaced by the retry text. Progress values below 0 and above 100 must clamp to the ends of the range. A relative path that resolves outside the download directory must still be rejected. Blank stored JSON must still give the empty map. Records with a blank relative_path must still be dropped.